The helper that asks the user to confirm deleting a downloaded map has a name that calls it a download verification dialog. That misleads anyone reading or maintaining the delete flow. It should be named for what it does, which is confirming a deletion, with no change in behavior.

In FileListArrayAdapter, the click handling for a map entry loads the delete_map_verify message and the delete_map title from resources. It then calls a private method, CreateAndShowDownLoadVerificationDialog, which takes a RemoveDownloadedMapsActivity and builds an AlertDialog. Everything in this path is about deleting, but the method name says "download". That is probably left over from a similar dialog used elsewhere, and it makes the code read as though it does something it doesn't.

The fix is a pure rename to CreateAndShowDeleteVerificationDialog. The single call site changes with it, and the signature and body stay the same. Because the method is private, nothing outside this file can depend on the name, so no other file needs to change. Keeping the existing capitalization style holds the rename to its intent. There is no behavior to test beyond confirming that the project still compiles and that the delete confirmation still appears with the same title and message.